The chat filter's colour stripping and link detection both misfire. For players without colour permission, any "&#" followed by six arbitrary characters is deleted, so ordinary words after "&#" vanish, and a seven-character tail that is too short to be a code is also eaten. Separately, hosts with subdomains are matched only in part. Only real hex codes should be stripped, and full hostnames should be detected.

In the stripping loop, the hex branch fires whenever isHex holds and i + 7 <= message.length(). It then skips 8 characters, even though "&#RRGGBB" is 8 long. That bound is off by one: with exactly seven characters left, the code skips past the end. It also never checks that the six characters after "&#" are hex digits, so "&#hello!" is silently dropped. I'll require i + 8 <= length and check that substring(i + 2, i + 8) matches six hex digits. Anything that fails now falls to the final else branch instead of being cut. I should check that this branch keeps the text as the user typed it.

PATTERN_DOMAIN_GENERIC only allows a single label before the TLD. For "mc.example.net" it matches "mc.example" and stops, so whatever consumes the match, probably a whitelist lookup, sees a truncated host. Making the label-plus-dot group repeat lets the whole host match while still requiring at least one label.

Tests should cover:
- "&#ff00aaHi" reducing to "Hi".
- "&#hello!" staying intact.
- A trailing seven-character "&#abcde".
- "mc.example.net" being found as one full match.